CouponValidationStateHelper uses names that don't match what they hold, which makes it harder to read and review. The ActivityDispatcher field is called `utils`. The constructor takes a FragmentHelper under the abbreviation `fHelper`. In `openTour`, the parameter `tour` is really an id, and the fetched Tour object is called `poi`. I'd like the names to say what each thing actually is, so the next reader isn't misled. Behaviour must stay exactly the same, including the dispatched intents and dialog handling.

Today the helper keeps its ActivityDispatcher in a field named `utils`. `dispatchIntent` calls `utils.dispatch(ActivityMessage.create(75, false, intent))`. The constructor receives `fHelper` and stores it in `fragmentHelper`. `openTour(long tour)` looks up `tourRepository.getTour(tour)` into a local `poi`. If that local is non-null, it opens the city from `getCityId()` and dispatches a TourInfoActivity view intent for `getUri()`. None of this is wrong; the names just misdescribe their contents. "utils" suggests a grab-bag, and "poi" suggests a different domain type. A `long` called `tour` invites confusing it with the entity.

I'll rename the field and constructor parameter to `dispatcher`, and the FragmentHelper parameter to `fragmentHelper`. In `openTour`, the parameter becomes `tourId` and the local becomes `tour`. The class has an `@Inject` constructor, and the only qualifier there is `@Named("PRIMARY_BUNDLE")`. Parameter names probably play no part in binding, so injection should be unaffected. The public signature of `openTour` keeps the same type, so callers don't change.

One subtle spot is the constructor's trailing `fragmentHelper.dismissDialog("CouponValidationStateBase")`. Once the parameter shares the field's name, that call resolves to the parameter rather than the field. The field was just assigned from that same argument, so the object is identical and behaviour holds. I'll make sure no other use of `utils` or `fHelper` remains elsewhere in the class. A test, if one exists or I add one, should check three things. `openTour` with a known id dispatches the TourInfoActivity intent with request code 75. An unknown id dispatches nothing. Construction still dismisses the tagged dialog.